PageLayoutInvoker still depends on the project's own callback and composer wrappers (EventSink, the app Function2, Composer and ComposerImpl). The rest of the UI code is moving to the standard Kotlin function types and the Compose runtime Composer. As long as this class keeps the old types, it cannot take callbacks from migrated screens or pass them to MultiProfileScreenKt.BottomSheet without adapters. It should use the standard types and keep its behaviour exactly as it is now.

Today the class takes a MultiProfileContent and an EventSink. The three-argument constructor sets kind 1 whatever int it is given, and the two-argument constructor sets kind 0. The invoke branch I am touching casts the Composer to ComposerImpl and calls shouldExecute(i, z). Here i is intValue & 1, and z is whether the low two bits of intValue differ from 2. When that returns true it calls BottomSheet(pagerState, onChange, composer, 0). Otherwise it calls skipToGroupEnd. The other migrated screens in this set are changing in the same way: EventSink becomes Function1, Callback becomes Function0, and the local Composer, ComposerImpl and ComposerCompanion give way to androidx.compose.runtime.Composer.

So I swap the imports, retype the onChange field and both constructor parameters to Function1, and cast to Composer instead of ComposerImpl. One detail needs care. On Composer, shouldExecute takes its arguments as (boolean, int), so the call becomes shouldExecute(z, i). If I only change the type and keep the old order, the call would not compile, because Java does not convert an int to a boolean or a boolean to an int. The sibling files reorder their calls the same way. I am keeping the local name composerImpl so the change stays small. BottomSheet probably has to accept Function1 too, so I still need to check its signature. A test should pin down two things. First, that each constructor still selects the right kind. Second, that BottomSheet runs exactly when the low two bits are not 2 or bit 0 is set, and otherwise skipToGroupEnd is called.